ImageLoader can only put a URL's image straight into an ImageView. The new shelf recommendations screen needs the downloaded bitmap itself, for example to use as a background or to work on before showing it. It also needs to be told when the download fails, and sometimes it needs to bypass the memory cache. Today none of this is possible.

Right now ImageLoader has one path. It builds RequestOptions, adds a placeholder and error image when it is given one, and calls Glide.with(context).load(url).apply(options).into(view). The caller never gets the Bitmap and never learns whether the load succeeded. The recommendations screen, and probably its presenter behind ShelfRecommendView, needs both. I'll add an overload of load that takes an Activity, a URL, a callback and a cache flag. It uses Glide's asBitmap() with a SimpleTarget. That target calls the callback's downloadSuccess with the bitmap in onResourceReady and calls downloadFailed in onLoadFailed. Glide delivers both of these on the main thread, so callers can touch views directly. The flag feeds skipMemoryCache(!cache).

I'm choosing an Activity over a Context so that Glide ties the request to the screen's lifecycle. The callback type lives inside ImageLoader, which keeps it next to the only method that uses it. There is one edge case: if the activity is destroyed before the load finishes, the callback probably never fires, and callers should not wait on it. A test should check that a good URL reaches downloadSuccess with a non-null bitmap, that a bad URL reaches downloadFailed, and that passing cache false really skips the memory cache.